Shopping list product rows still carry their expiry time as the in-house LocalDateTimeValue wrapper. Most of the surrounding code (parsing, JSON serialization, time formatting, orders, coupons, gift certificate orders) is moving to kotlinx.datetime's LocalDateTime, so this row no longer fits: callers would have to convert at every boundary. The product details should accept, store and expose expiresAt as a kotlinx.datetime LocalDateTime. Equality and hashing should keep working as they do today, including when expiresAt is null.

Today ShoppingListProductDetails stores expiresAt as a LocalDateTimeValue. The constructor takes it in that type, getExpiresAt returns it, and hashCode copies it into a local of the same type. When it is non-null, hashCode hashes the wrapped value rather than the wrapper, and a comment warns that this must match how equals compares expiresAt. The string parser in SpnUtils.fromString, the JSON serializer, formatTime, TypeRenderer2.render, OrderPreview, OrderCoupon and GiftCertOrderDetails are all switching to kotlinx.datetime.LocalDateTime. Leaving this class on the old wrapper would force a conversion wherever a parsed date reaches a product row.

I could keep the wrapper field and convert inside the constructor. That would leave two date representations in the model layer, and getExpiresAt would still hand out the old type. Retyping the field, the constructor parameter, the getter and the hashCode local is simpler and matches the other model classes. Everything else in the class stays as it is: the other fields are untouched, and the constructor still stores its arguments without checks.

The part that needs care is the hash. Code after the comment reaches into the value to hash it. I need to confirm that this access still resolves on the new type and still agrees with equals. Otherwise two equal rows could hash differently. OrderCoupon's hashCode does the same thing through dateTime, so both should be checked together. A null expiresAt must still take the null branch. Every caller that builds this class or reads getExpiresAt probably needs its types updated as well. A test should check that two rows with equal expiresAt values are equal and hash the same, and that rows with a null expiresAt still compare and hash.